The key handling in TextInput repeats the same "is there room for one more character" test in about half a dozen places: the space key (pound), the newline key (-9), numeric entry, letter cycling, and direct printable-character input. Each copy spells out the comparison against maxLength and the special case that -1 means unlimited. The copies can drift apart, and the unlimited rule is easy to forget in a new branch. I want the length-limit rule to live in one place, with every input path behaving exactly as it does today.

Right now every insertion path in the key handler checks `text.length() < maxLength || maxLength == -1` inline. A couple of them carry a comment saying -1 means no limit. The multi-tap branch combines the check with `hintVisible`, because an active hint lets a press through at the limit: cycling replaces a letter rather than adding one. Inside that branch the numeric path and the "add a new letter" path check for room again on their own. The logic is right, but it is duplicated. A future edit could change the bound in one spot and miss the others, for example by writing `<=` or dropping the -1 case.

I'll pull the condition into a small private method, `hasRoom()`, that returns the same expression, with its doc comment explaining -1. Then I'll call it at each site. I'm keeping the method deliberately narrow: it answers only "does one more character fit". The `hintVisible` allowance stays at its one call site rather than being folded in, because the inner checks must not inherit it. If they did, the replace-versus-insert distinction would break and numbers or new letters could go past the limit while a hint is showing. I'm also not making it a general "room for n characters" helper, because every caller inserts exactly one character. The method reads `text` and `maxLength` at the time of the call, so behaviour is unchanged, including right after `setMaxLength`.

Tests should fix the limit behaviour on each path. At `maxLength` characters, space, newline, digits, new letters and direct printable input are rejected. Below the limit they are accepted. With -1 they are accepted at any length. While a hint is visible at the limit, cycling still replaces the current letter but cannot append.